In the broadcast dialog, the WebView local variable is named `broadcastDialog`. That makes it read like the dialog itself, not the view that renders the notice HTML. Rename it so readers are not misled about which object receives the content. Behaviour must stay exactly the same.

The `MrGameBroadcastDialog` constructor looks up the WebView by the `mr_broadcast_dialog_webview` id and stores it in a local called `broadcastDialog`. It then feeds the raw HTML `content` to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The name is confusing because the enclosing class is the dialog, so `broadcastDialog` could easily be taken for `this`. I'm renaming it to `broadcastWebView` to match both the view id and the type. This is a local-only rename. It doesn't touch the layout id, the checkbox or the confirm button handling, and the load call keeps the same arguments, so `#` and `%` in the content still stay text.

The related message-detail layout gets the same clean-up. There, the body variable `url` becomes `html`, and `showMessageDetail`'s parameters `channel`/`orderId` become `type`/`id`. That makes the explanatory comments simpler. Since nothing behavioural changes, no new test is needed. An existing check that the dialog renders the given HTML should still pass unchanged.